In the BLE device class, field, parameter and local names say little or mislead. The field `connection` is an upload handle, not a connection. Locals named `encrypt` and `defaultSettings` hold a channel reply and a frame codec. `bArr` and `str` say nothing. I want the names to describe what they hold, with behaviour unchanged, so the exchange logic is easier to follow and review.

Right now `exchangeApdu` builds a `DefaultSettings` frame codec and encodes the command with it. It sends the result through the `SecureChannel` with `transceive`. It returns false on a null reply or on any exception, which it logs. Otherwise it returns the first flag bit of the decoded header. The locals are named after a settings class and after encryption. The result of `transceive` is called `encrypt`, but it is just the reply. The public field `connection` is typed `UploadHandle`, so the name suggests something it isn't. I'm renaming to `codec`, `encoded`, `reply`, `command`, `name` and `uploadHandle`. The types, control flow and log message stay exactly as they are. The odd log text "csrAPDUExchage:" stays too, since log consumers may match on it.

Renaming the field is the only part with reach beyond this file. Subclasses and other callers that read `connection` have to follow, and I still need to search the project for them. The F9000 subclass gets a matching cleanup: its `logger2` becomes `f9000Logger`, and the `csrApduExchageRequest` locals in its read loop become `apdu`. A test should check that `exchangeApdu` still returns false on a null reply and on an exception, and that it returns the first header flag bit otherwise.